The HTTP client setup no longer builds. It imports an `Interceptor` type from a package that does not exist, and it calls builder, cache-control, header, response, Okio source and Gson methods by short names such as `a`, `b`, `u` and `n`, which none of these libraries provide. The API version is also read through an accessor that the override provider no longer exposes. Every network call depends on this client, so it must compile again against the real OkHttp, Okio and Gson APIs. Its interceptor order, headers, caching and ban checks must behave as documented.

As written, the configurator chains interceptors, network interceptors and the authenticator onto an `OkHttpClient.Builder`, then sets a cache. It adds a cache-policy interceptor driven by a force-cache marker header, a headers interceptor that stamps thirteen `X-*` and content headers on every request, and a logging path that buffers response bodies. It also has a ban check that peeks the error body for `code` and `error`. The logic is sound, but almost every library call goes through a name like `a`, `b`, `c`, `k`, `o`, `j`, `u`, `n`, `i`, `h`, `t`, `u2`, `v` or `m`, and the `Interceptor` import points at `http`. None of these resolve, so the class cannot compile.

The fix is to map each call to the real API by what its surrounding code and comments say it does. On the builder, the repeated call is `addInterceptor`. The call used once for `ActualCacheInterceptor` is `addNetworkInterceptor`, because that interceptor rewrites response headers coming off the network. The call that takes `tokenAuthenticator` is `authenticator`. In the cache interceptor, the forced branch is `maxStale(30, HOURS).onlyIfCached()` and the normal branch is `maxAge(0, SECONDS)`. The marker header is dropped with `removeHeader`, and the request headers are set with `addHeader`. On the response side, `n()` is `headers`, the media type's two parts are `type` and `subtype`, and the peek loop uses `exhausted()` and `readUtf8CodePoint()`. The Gson lookups are `get`. I prefer using the real OkHttp and Okio names over adding local extension aliases. Aliases would hide what each call does and would have to be kept in step with library upgrades.

The API version header also needs attention. The override provider now exposes its values as Kotlin properties rather than getters, so the header reads `baseApiUrlOverrideProvider.apiVersionOverride`. The value and its `toString()` stay the same: in development builds it is the stored override parsed as an int, falling back to 2370. The sibling `ActualCacheInterceptor` has the same broken import and unclear `removeHeader` calls, so it gets the same treatment. Other callers of the provider probably need the same getter-to-property update and still need a look.

One mapping changes behavior and deserves care. The single-attempt endpoint key is built from the URL's path segments with `joinToString()`. Its default separator is ", ", so a path like a/b becomes "a, b". That would probably never match entries in `singleAttemptEndpoints` if they are written as slash-separated paths. Joining with "/" gives a path-shaped key. I still need to check how that set is populated, and whether leading or trailing segments, including an empty trailing segment, line up with its entries.

Other edge cases stay as documented. A null `sessionKey` is still sent as an empty `X-Device-Type`. `Accept-Language` stays comma-joined without spaces. A body is buffered only if it promises one, has identity or gzip encoding, and is not `text/event-stream`, and gzip bodies are decompressed from a clone so the caller's bytes are untouched. `peekBody(1000)` leaves the body readable, and parse failures leave code and message null.

Tests should pin these down. The built client should have its interceptors in the listed order, `ActualCacheInterceptor` as the only network interceptor, and the token authenticator set. A request carrying the force-cache marker should go out without it and with max-stale/only-if-cached. Otherwise it should have max-age=0. Every expected header should be present, including the API version header. A streaming response should not be buffered. A request whose path matches a single-attempt entry should be treated as banned-path, and one that differs only in the separator should not.